The calculator's scientific-notation display does not come out with a signed exponent on every platform. Values that print in exponent form should always show an explicit sign, like "1.5E+7" or "E-5". The calculator's grammar depends on that form, so parsing breaks without it.

Today formatNumber falls back to decimalFormat whenever String.valueOf prints an 'E'. decimalFormat is built with the pattern "0.00000000E+0". The "E+" in that pattern is something only Android's pattern parser honours and writes itself. The JDK's DecimalFormat, which probably runs under Robolectric and the JVM tests, does not write the plus sign. So the exponent comes out unsigned there, and the calculator grammar wants "E+N".

I will drop the plus from the pattern so every runtime writes the same "E7" or "E-7". Then I add the sign by string replacement: turn "E" into "E+", then fix "E+-" back to "E-" for negative exponents. NumberKeyboardDialog's scientificFormat needs the same pattern change. It only formats values above one hundred million, so its exponent is never negative and a plain replace is enough there. The init-order comment about decimalFormat existing before createBitmapCache stays valid. A test should check that both large and tiny values format as "E+" and "E-" respectively, with no "E+-".